In the settings share action, the variable that holds the share text is called `string`, which says nothing about what it contains and is easy to confuse with the type name. It should get a descriptive name so the code reads clearly. Sharing must keep working exactly as it does now.

In case 8 of the settings click listener, the code reads R.string.share_message into a local named `string`. It then appends the Play Store URL, built from the application context's package name, to that same local and passes it as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The name hides that this is the message being shared. Renaming it to `message` makes each of its three uses self-explaining. The other utility files use the same approach of plain descriptive names such as `packageManager`, `activity` and `value`.

This is a rename only. The concatenation stays exactly as it is, with no separator added between the message and the URL, and the chooser and try/catch behaviour is untouched. I am not reshaping the expression or adding a space, because that would change what users see. No test should need changes. A test of the share action, if one exists, should still confirm that EXTRA_TEXT equals share_message followed directly by the store URL for the package name.